The pager that shows the pinned columns is written against base-class members whose names are unclear: `f_2`, `g`, `e()`, `u()`, `j()`, and inherited fields `c`, `d` and `e`. That makes it hard to read and ties it to base-class internals. Other screens that use this adapter are moving to the standard AndroidX fragment pager API in the same pass. I want this adapter expressed in that public API with readable names. It should keep behaving the same: fragments are tagged by column key, attached or added on demand, and removed when a column is unpinned.

Right now `ColumnPagerAdapter` extends `f_2` and takes a `g` in its constructor. It relies on three inherited fields. `c` acts as the fragment manager, `d` as the pending transaction and `e` as the current primary item. In `j` it starts a transaction with `c.a()` if none is pending and looks up a fragment by the column key with `c.e(tag)`. It then either attaches that fragment or adds a new one from `createFragment` under the same key. If the fragment is not `e`, it hides its menu and user-visible hint. In the removal path it resolves the fragment through `u(position)`, removes it, finishes that transaction and clears `d`. All of this happens before the pin is dropped, because the key at that position changes afterwards.

The root problem is that these names only make sense if you know the base class's internals. When I switch the base to `FragmentPagerAdapter`, those fields go away. The manager, the current transaction and the primary item are private there. So the adapter needs its own `fragmentManager`, `curTransaction` and `currentPrimaryItem`, and the constructor stores `fm` as well as passing it to `super`. The inherited methods map onto their public names: `getCount`, `instantiateItem` and `getItem`. The transaction calls map to `beginTransaction`, `findFragmentByTag`, `attach`, `add`, `remove` and `commit`. The visibility calls map to `setMenuVisibility` and `setUserVisibleHint`.

One alternative is to drop the `instantiateItem` override and let the superclass do the work. The superclass builds its own tag from the container id and item id, and it calls `getItem` expecting a new fragment. This adapter uses the column key as the tag, and `getItem` is a lookup that can return null. So the override stays. Because of that, I also have to commit my own transaction, since the superclass only commits its own. I override `finishUpdate` to commit `curTransaction` with `commitNowAllowingStateLoss`, clear it, and then call `super.finishUpdate`. I also override `setPrimaryItem` to call `super` and record `currentPrimaryItem`, so the check in `instantiateItem` still works. Whether `destroyItem` or any other inherited path interacts with my separate transaction still needs a look.

Edge cases to keep as they are: `getItem` returns null for positions outside the range before any tag lookup. The removal path skips the transaction when no fragment exists for the position. `indexOfKey` returns -1 when no key matches. The add-position logic returns `getCount() - 1`, which only works if stored pins come back ordered by `sortOrder`. The cast in `setPrimaryItem` assumes the pager always hands back the `Fragment` that `instantiateItem` returned, which holds because that is the only thing this adapter returns.

The callers have to follow. `MainActivity` builds the adapter with `getSupportFragmentManager()` and calls `getItem` and `getCount`, and its page listener moves to `onPageSelected`. `ImageViewerActivity` and `MuteSettingActivity` get the same renaming on their own adapters. Other usages probably exist and should be searched for.

A test should check several things. A tag that already exists gets attached, not re-added. A new column is added under its key. Fragments that are not primary end up with menu visibility and user-visible hint false. After `finishUpdate` no transaction is pending. Removing at an invalid position is a no-op. Removing a valid column removes its fragment by key before the pin list reloads.